The Realm response models for associated job openings use property names that start with a capital letter: JobOpeningName, ClientName, Ishot and Lastmodifiedtime. Related models such as the non-associated job opening, note list, interview list item and associated candidate classes have the same problem. These names break Kotlin naming conventions, trigger lint warnings, and look like types at call sites, which makes the models harder to read and keep consistent. I want these mixed-case properties renamed to standard lower camel case. Parcel contents and their order must not change.

AssociatedJobOpeningRespo is a RealmObject that also implements LMParcelable. It declares JOBOPENINGID, STATUS and RATING in all caps. Next to them it declares JobOpeningName, ClientName, Ishot and Lastmodifiedtime in upper camel case. The parcel constructor reads these four in that order after RATING, and writeToParcel writes them in the same order. toString prints them under their current names. My plan is to rename only the four upper-camel properties to jobOpeningName, clientName, ishot and lastmodifiedtime. I'm leaving the all-caps ID, STATUS and RATING fields alone, because they look like deliberate mirrors of server keys. I'll apply the same treatment to the sibling models so they stay consistent.

From Java, the generated getters barely change, since getJobOpeningName and getIshot come out the same for either spelling. Kotlin call sites, however, use the property name directly, so every Kotlin reference has to be updated. The more serious edge case is the backing field name. Realm derives column names from field names, so renaming changes the schema. That probably needs a schema version bump and a migration, or confirmation that the app tolerates a rebuilt local database; this still needs a look. If these models are filled by a JSON library that maps by field name, the server keys like "JobOpeningName" would stop matching. I need to check how they are deserialized and add serialized-name annotations if required.

Parcel order must stay exactly as it is, with read and write both going through the four fields after RATING, so existing parcels remain compatible. toString should use the new names. A test should round-trip an instance through a Parcel and assert every field survives, including the renamed ones. It should also parse a representative server response and check that jobOpeningName, clientName, ishot and lastmodifiedtime are populated.